The profile's set-up card, AppTaskCheckListView, inflates the full-screen check list layout through SectionProgressBinding, a layout that also serves the two check list screens. The card should inflate its own layout so it stays independent of those screens and edits to either cannot break the other.

Right now AppTaskCheckListView creates its binding with SectionProgressBinding.inflate(inflaterOf(), this). That ties the card to the layout of the two full-screen check list screens. Any view those screens add, drop or rename reaches the card too, and the card depends on IDs it happens to share with them. The stats card was decoupled the same way, moving from RoundDetailBinding to a binding of its own. I follow that pattern here: a dedicated merge layout, app_task_check_card, with a binding that finds exactly the views the card uses. Those are listTitle, progress_view, iconView, subtitleView, titleView and itemButton. Trimming the shared layout instead would not work, because the screens still need it.

In this file only the import and the binding type change. The inflate call keeps the same shape, and the binding still attaches to this view. The new binding throws a NullPointerException if a required ID is missing. So the card's field names and IDs need checking against the rest of the class, which is not visible here, and the new layout has to define every one of them. A test should inflate the view and check that the progress bar, title, icon and button bind and render.